Files without a suffix are accepted whenever a registered magic number appears anywhere in their first bytes, even at the wrong position or split across byte boundaries. Such files should pass only when the signature sits where that file type actually places it.

Right now isEmptySuffix hex-encodes the first 10 bytes, uppercases them, and then checks with contains against every magic number in FILE_HEADER_MAGIC_NUMBER. That means a short signature can match in the middle of unrelated header bytes. It can even match at an odd hex index, which straddles two bytes. So almost any file can slip through as "suffix-less but recognized". I need the match anchored. The map's values alone have no position information, so I iterate entries and use signatureOffset on the key to get the byte offset for that type. I double it for the hex string and use startsWith at that index. This keeps the existing loop shape and the single 10-byte window.

Edge cases: if the offset plus the signature length runs past the 20 hex characters, or the input is shorter than that, startsWith simply returns false and the file is rejected rather than erroring. I should confirm signatureOffset returns 0 for types whose signature is at the start. Tests should cover three cases. A correct header at offset 0 is accepted. A type with a non-zero offset is accepted only at that offset. A registered signature embedded mid-header, or at an odd nibble, is rejected.